The command-line service host does only part of what the web-service host does. Edit grammars such as maturity, fork or lock/unlock expect to run inside a transaction the host opens, but here nothing opens one, so their writes are not committed or aborted as a unit. An edit parser's answer is also never closed, so a client does not get a complete SAVERESULT. The host should behave like the web service here, so a failing request leaves the data file untouched. It should also answer a user's notifications and run plain MQL statements, one per line, the way the kernel's client sends them.

Today run resolves the grammar to a start class, either by name or through MessageAnalyzerParser for "auto". It then calls a static parse(Context, InputStream, OutputStream) if the class has one. Otherwise it builds the EditParser from the stream, calls init and Start. In the finally block it flushes out and, if a transaction is still active, commits when the start succeeded and aborts otherwise. That last step only matters when someone opened a transaction. Save and import open their own, but the other edit grammars write into whatever transaction they are given and open none themselves. Under this host their writes are therefore never grouped into one unit that can be rolled back. A maturity request whose second APPLYEVENT fails can leave the first promotion in the data file.

I do not want to wrap every request in a transaction. That would collide with save and import, which start their own. So I keep a fixed set of start class names that need the host's transaction: pre-upload, clone version, delete reference, lock/unlock, maturity, change control, workspace, fork, refresh and execute. For those I call ctx.start(true) before invoking, and only when no transaction is already active, so a caller that brings its own transaction keeps it. The check uses the resolved class name, not the grammar name, so "auto" gets the same treatment once the analyzer has chosen a parser.

The second gap is the answer. An edit parser writes through a PLMDataSetSaveWriter that only finishes its document, including the closing SAVERESULT tag, when it is closed, and nothing here closes it. The getter sits on EditParserImpl and is not reachable from the host, so I fetch it by reflection with getDeclaredMethod and setAccessible. I do this in the finally block, before the flush and the commit or abort, so the answer is complete even when Start fails. To get there I move the parser variable out of the catch so the finally block can see it. It stays null for grammars with a static parse. One thing still needs a look: a parser that is an EditParser but not an EditParserImpl would make that invoke throw. Probably every edit start extends EditParserImpl. A writer that was never created comes back null and is skipped.

Two new grammar words are handled before any class lookup. "notifications" hands the request to PLMPubSubQueryNotificationProcess.getAllNotifications and returns true. "mql" reads the request as UTF-8, splits it on any line break and skips blank lines. It runs each statement through a fresh MQLCommand and writes either the stripped result or "Error: " plus the kernel's error, one per line. The request counts as successful only if every statement succeeded. These two sit outside the transaction handling, which matches a kernel client sending statements one at a time.

Beyond the code path, the usage line has to list auto, mql and notifications, and the class comment has to say which grammars get the host's transaction. The run comment needs the same update: the transaction, the closed answer, then commit or abort. run now ends by returning ok after the try block, and mql returns its own flag.

The test should pin down both halves of the edit case against a real data file. A maturity request where the first event promotes R2 and the second lacks its stamp must throw VPLMAbortException and leave the file byte for byte as it was. A fork request sent through "auto" must return true, and its answer must contain </SAVERESULT>. After a reconnect, the ForkMappingTable object for MyScope must be readable, which shows the commit reached the file.